In the emoji battery settings screen, the emoji picker cannot be given its list of emoji drawables or told which background to draw its rows over. Tapping an emoji also leaves the highlight where it was. The picker should fill and restyle itself and mark the tapped row.

Today `EmojiIconItem` takes an `EmojiSelectionLambda` and assigns it straight to its `(Int, Int) -> Unit` `onClick` property. The bound row calls that with `position` and `model`. Nothing in the adapter updates `selectedPosition`, so the highlighted row only moves if a caller sets it. The settings activity probably also needs a way to hand the adapter its list, and it already calls `updateBackground`. I'll add `submitList`, which replaces `items` and refreshes, and `updateBackground`, which stores `backgroundRes` and refreshes. I'm assuming those two fields already exist in the class, which still needs a look.

I'll keep the two-argument `onClick` property, because the row binding already calls it. I'll have it wrap a simpler `(Int) -> Unit` callback. It records the position, calls `notifyDataSetChanged`, and passes only the resource id outward. That is better than making each caller track positions. `BatteryIconItem` gets the same treatment, and the activity's adapter construction has to match. One open point: `submitList` does not reset `selectedPosition`. A test should check that a click moves the selection and delivers the drawable id, and that `updateBackground` stores the resource.